The remote ride-sharing ads are still typed with the old domain-layer `RideSharingAds` model. Meanwhile, the app's data sources are moving into a data layer. The ads returned by the legacy `getAds` endpoint should use the data-layer ads type end to end, so the ad screens compile against one consistent model.

Today `AdViewModel.remoteAds` hands its success callback a `RideSharingAds` from the domain ridesharing ad package. That same type flows from `InstantService.getAds` through `GetRemoteAdsCallback` into `AdRepository.Result.SUCCESS`. The type now exists as `RidesharingAds` in the data ridesharing package, so every link in that chain has to switch at once. Otherwise the Retrofit `Call` type, the callback's `Callback<...>` parameter and the view model's lambda would disagree.

I'm only swapping the import and the lambda parameter type here. I'm not adding a mapping layer back to the old domain class, because the old class is probably going away. The `when` over `repository.getRemoteAds` stays structurally the same. I still need to check that `AdRepository.Result.SUCCESS` is declared with the new type. I also need to find every caller of `remoteAds` that names the old type and update it. Since this is a type move, compilation is the main check. A small test could still assert that a successful response body reaches the `success` callback unchanged.